Some tests need to drive the login screen themselves but do not want to land on the main screen. They copy the permission grant, typing and tap steps of the shared login helper in AppTestBase. I want those steps reusable from the base class so every test logs in the same way.

Today logInToMain in AppTestBase does everything in one go. It grants READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE, starts LoginActivity, types the mobile and password, and clicks button_login. Then it waits for MainActivity and follows it. HomeAndNewHouseJobsTest needs the login screen itself so it can wait on isFinishing and follow whatever starts next. Because logInToMain hides that activity, the test repeats the whole sequence inline.

I'll split out the front half as a public static method that returns the LoginActivity after tapping 登录. logInToMain then becomes that call plus the awaitScreen/follow step, so its behaviour is unchanged. I'm not adding a flag to logInToMain, because callers need the activity handle and not a choice of destination. The local login helper in HomeAndNewHouseJobsTest should call the new method. While I'm in that test, the duplicated CompanySelectActivity kind-picking can move into a private helper too. Existing logins through logInToMain must still reach MainActivity.